Every audio screen that syncs its playlist with the audio service is cluttered with redundant casts. It widens the playlist to Object before calling isEqualTo, and it downcasts the adapter's getItem result to AudioItem. The code should read cleanly without these casts while behaving exactly as it does now, and the cleanup should be applied the same way across all the audio activities.

In syncServicePlaylist the service list is compared with `serviceList.isEqualTo((Object)playlist)`. In playTrack the item is fetched with `(AudioItem)adapter.getItem(index)`. Both casts look like noise. Judging from the comments, isEqualTo is the identity check ("this exact playlist object"), and getItem probably already returns AudioItem. If so, neither cast changes which method is called or what value comes back. I still need to check two things. First, whether Playlist has an isEqualTo overload whose parameter type differs from Object, since dropping the cast could then pick a different method. Second, that PlaylistAdapter.getItem really is declared to return AudioItem, or the unchecked call won't compile.

The same pattern appears in each Audio1026xx activity: Audio102625, 102637, 102648, 102628, 102641, 102616, 102653, 102657, 102633, and more. I want to drop both casts in every one of them rather than leave the copies uneven. Nothing else changes. The null checks on the adapter and the service and the isSamePlaylist early return stay as they are. Tests should confirm that syncing with the same playlist object skips index matching, that an equivalent list still has its index matched, and that playTrack with a null adapter plays nothing.